The permission fragment's binding types its included toolbar as the general ToolbarBinding. Screens that include layout_toolbar should expose the toolbar's own binding type, so fragments can reach the back container, title and done views under the names they already use.

Right now FragmentPermissionBinding declares toolbarBinding as ToolbarBinding and takes that type in its constructor. The layout_toolbar binding is being reworked: LayoutToolbarBinding becomes the abstract base that carries btnBack, llBack, imgBack, imgDone, llDone and the title under txtTitle, tvTitle and textTitle. The concrete wiring moves into LayoutToolbarBindingImpl. FragmentLanguageBinding already switches its layoutToolbar and layout fields over to LayoutToolbarBinding, so the permission binding has to follow. If it kept ToolbarBinding, the field and the constructor parameter would no longer match what gets built for the include.

I change only the field type and the matching constructor parameter. The argument order stays the same, so positional callers still line up. Any generated Impl that passes the toolbar into this constructor probably needs a look to confirm it now supplies a LayoutToolbarBinding. The same goes for fragment code that reads toolbarBinding. A test should inflate the permission layout and check that toolbarBinding.txtTitle and llBack resolve to the real views.